Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 29, 28, 26 and 24. These magic numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, with behaviour unchanged.

In handleIntent, mNavAfterLoginSuccess is read with the typed getSerializableExtra overload when SDK_INT is at least 33. Otherwise it uses the untyped call with an `as? NavigatorBean` cast, so a wrong type gives null. The literal 33 only means something if the reader remembers which release it is. I want Build.VERSION_CODES.TIRAMISU here, which is 33. Comparing against it instead of the integer keeps the `>=` bound exactly the same. It also reads as the API level that added the typed overload, and lint can follow it.

The same literal checks appear elsewhere, so I'm converting them together for consistency. That includes the other 33 checks around getSerializable. It also covers 29 → Q, 28 → P, 26 → O in the `<` check of the settings view model, and 24 → N. Each constant must equal the old number, and each comparison operator stays as it is. Since nothing changes at runtime, no new test is needed. Existing behaviour on either side of each bound should stay as it is.